The binding smoke test's helper checks less than it appears to. It accepts a root that is only an instance of the expected layout class, so a subclass would pass. It also only confirms that each bound view sits somewhere under the root, not that it is the view the root resolves for that id. The check should be tighter and plainer: the root's class must match exactly, and every public field must be the same object the root finds by the view's id.

Right now assertShows inflates the binding into a fresh activity and checks the root with rootClass.isInstance. It then loops over the binding's public fields, skipping static ones. For each field it asserts non-null and walks getParent() up to the root, asserting each ancestor is a ViewGroup. Last, it checks that the root is the first child of android.R.id.content. The ancestor walk proves containment but not identity: a field could hold a different view that happens to live under the root. isInstance lets a subclass root pass where the layout declares one exact class.

I'll replace isInstance with assertEquals on binding.getRoot().getClass(). I'll replace the parent walk with assertSame against binding.getRoot().findViewById(view.getId()). That one call covers nesting at any depth, and it also ties the field to its id. One edge case: if two views share an id, findViewById returns only the first, so a field bound to the second would fail. That is probably the right signal. I'm also dropping the static-field skip. I still need to confirm that the generated bindings expose no public static fields, since each field gets cast to View. The content-child check adds little once setContentView has run, so it goes too, along with the now-unused imports. The helper becomes private.

In the bind-rules test, the nested pictureList case for ActivityFeedbackBinding goes as well. I should check that nothing else leans on that case.